The divider decoration for the second proxy list in MyProxyListActivity is stored in a variable named with a bare numeric suffix, itemDecoration2. The name does not say which list it belongs to, which makes the setup code harder to read and maintain. The wanted outcome is a descriptive name, with the list's behaviour unchanged.

In the setup of secondPullListView, I build a HorizontalDividerItemDecoration with color_val_999999 and size 1, keep it in a local called itemDecoration2, and pass it to addItemDecoration. The "2" only means "the second one in this method". Anyone reading has to scan upward to work out which list it decorates. I am renaming it to secondListDecoration so it pairs clearly with secondPullListView and secondProxyRecyclerViewAdapter.

This is a pure rename of a local variable. The builder call, the colour, the size and the order of calls on secondPullListView all stay exactly as they are, so nothing at runtime changes. The variable is method-local, so nothing outside this block refers to it. I could also rename a first-list counterpart if one exists, and I will probably check for it. No new test is needed beyond confirming that the build passes and the second list still shows its 1-size grey divider.